The feed screen cannot open its filter sheet from the code the fragment now uses. There is no single call that opens the sheet preloaded with the feed's current filters (sport, location, hashtag, gender, board type, nationality, age, weight). There is also no way to set a picked country, spot or continent on the location row by type. Users should see their active filters when the sheet opens, and saving should close it.

Right now FeedFilterSheet can be built and has setters for hashtag, gender, board type, nationality, age and weight, plus a generic setLocation. Nothing opens it for a FeedFragment in one step. The fragment now imports this class as its FilterSheet and keeps a public filterListener field, a @JvmField, so that it can close whatever sheet is showing once the filters are saved. I want a static show(FeedFragment, FeedViewModel) that builds the sheet from the fragment's context and layout inflater, with the fragment as listener. It should copy each current filter from the view model: the quiver type into sportKind, the category into setLocation, and then the other setters. It stores itself in fragment.filterListener, shows the dialog and returns the sheet. This matches the static show helper that SelectEnumDialog gets. The fragment then stays thin, and I don't need a second copy of the wiring in Kotlin.

The location row can hold a country, a spot or a continent. Callers that pick one by type need typed entry points, so setCountry, setSpot and setContinent each hand off to setLocation. The category from the view model may be null or any of these types, and setLocation probably has to accept all of them; that still needs a look. A test should check that after show() every field matches the view model, that filterListener refers to the returned sheet, and that the dialog is showing.